When the modal text area is filled with its initial text, every document listener is detached first, including the ones Swing itself installs for the text UI, caret and accessibility. Those internal listeners then never learn about the inserted text, so the area's own view and caret state can fall out of step with its content. Application listeners should still stay silent during the initial fill, but Swing's internals must see the change.

Right now setInitialText takes every DocumentListener from the AbstractDocument, removes them all, calls setText, then re-adds them in the same order. The goal is to keep application listeners from firing while the area is first filled. The catch is that the list also contains Swing's own listeners for the text UI's view updates, the caret and accessibility support. Because they are removed too, they miss the insertion and are reattached to a document that changed behind their backs. A non-AbstractDocument still keeps all its listeners, and that case stays as it is.

I'll leave Swing's listeners attached and detach only the others. I'll spot them by a class name starting with "javax.swing.", since they are mostly private or inner classes that can't be named directly. On reattach I skip the same ones so none gets added twice. Order among the reattached listeners is kept, though Swing's now sit ahead of them. A test should check that a user DocumentListener gets no event during the initial fill and does get one for a later edit, and that the caret and view reflect the new text.